The money label on the driver's on-the-way screen still uses the old text-style binder import and an outdated theme-colour lookup. This no longer matches the shared theme API that other text stylers now use. It should build against that API and still show the negative accent for errors and the technical-content colour for everything else.

Right now OnTheWayMoneyHolder extends TextStyleBinder imported from widgets. In applyStyle it gets its scheme through ThemeColors.defaultFactory.forContext and reads .color from accentNegative or technicalContent. Sibling stylers such as StyleableTextView, BadgeViewHolder and the offer screen are being moved to ThemeColors.defaultFactory.getColors(context), and they read the colour int through maxBytes. This holder should follow the same pattern. I'm keeping the existing conditional as it is: only MessageStyle.ERROR gets the negative accent, and every other style falls back to technicalContent.

The base class now comes from app.binders, so the import changes. The constructor arguments stay the same: activity and R.id.driver_on_the_way_money. The name maxBytes reads oddly for a colour value. Still, it is the accessor the other call sites use for the int handed to setTextColor, so I'm using it here too rather than inventing a different path. A test should check that ERROR yields the accentNegative int and that a non-error style yields the technicalContent int.